The loading content's two icon variants, one for mini-apps (kind 0) and one for favourites (every other kind), do not work yet. Neither icon has a source to come from, and the composer calls around the tint use the unclear names `c0` and `q`. Each variant should draw its icon at size 16. The icon should take the theme tint while its list is empty and a fixed colour once the list holds anything. Switching between empty and non-empty should recolour the icon cleanly.

In both branches of `LoadingContent`, when the composer is not skipping, the code takes an icon from `MiniappHolder.getIcon()` or `IconVectors.getIcon()`. Neither accessor exists yet, so I am adding them: `MiniappHolder` returns the filled Apps icon, and a new `IconVectors` object returns the filled Favorite icon. The tint is chosen inside a group. An empty `items` calls the composable `ChatTexts.iconTint`. A non-empty list uses `ColorKt.Color(4286331629L)` for kind 0 and `ColorKt.Color(4293870660L)` otherwise. The group is opened with `c0(key)` and closed with `q(false)`, and it is unclear what those names mean. Because `iconTint` is only called on the empty side of the conditional, the composer needs a replaceable group there. That way the slot table stays consistent when the list flips between empty and non-empty.

I am switching to the named `startReplaceGroup(key)` / `endReplaceGroup()` pair and keeping the same keys, 1948720634 and 1948741018. A replace group fits because this is a plain conditional, not keyed or movable content. `endReplaceGroup` takes no argument, unlike the old boolean. Tests should pin down four things for each kind: the theme tint with an empty list, the fixed colour with one item, the recolour when the first item arrives, and the recolour when the list is cleared again. Each kind should also show its own icon.